Comments in the theme sheet and settings composables still call the group calls "Q" and "p(false)", but the code now uses startReplaceGroup and end. Update the comments so they name the calls that actually appear, and readers can match each group open to its close.

In ThemeSheetContent, the comments explain how composer groups pair up. One notes that the startReplaceGroup(1358992287) opened before iterating themeOptions is closed after the loop, so the group covers every option. Another says the per-option group around the remembered onSelect/themeMode action opens and closes once per option. Both still refer to "p(false)", and the second also to "Q". The code calls composer2.startReplaceGroup and end(false), so the comments point at names that do not exist. SettingsContent has the same leftover wording in its warning about unbalanced groups.

I only change the comment text and leave the code alone. I keep the line reference "242" as it is, because the comment wording is the only problem, though the number probably deserves a check later. I make the same wording change in SettingsContent so the two files agree. No behavior changes, so nothing needs a test. Only comments are touched.